The personal paragraph comment list in this activity doesn't paginate properly. Scrolling to the bottom fetches further pages, but those comments never appear. Only page 1 ever reaches the adapter. Repeated scroll-to-bottom events can also fire overlapping requests, and a request can go out before the first response has told us how many pages exist. If a later page fails, the page counter stays advanced and that page is skipped. The list should show every page in order, without duplicate or skipped requests.

Right now the handler for message 1001 only calls adapter.setNewData(comments) when page == 1 and the list is non-empty. Anything fetched for page 2 and beyond is stored in comments, and then nothing happens with it. The scroll listener on SCROLL_STATE_IDLE checks whether the last visible item is the last adapter item. If so, it bumps page and calls checkLocateTime when pageData == null or page < pageData.total_page. Nothing guards against a request already in flight, so two idle events in a row can increment page twice. And with pageData null, page 2 can be requested before we even know it exists. The error callback just shows a toast and calls refreshLayout.g(false), so page stays incremented and the next scroll jumps past the failed page.

The fix has three parts. First, append later pages with adapter.addData(comments) when page > 1, null-checking comments. Second, add a loading flag that is set in checkLocateTime and cleared in both onSuccess and the error path. Third, tighten the scroll condition to !loading && pageData != null && page < pageData.total_page. On failure, decrement page when it is above 1 so the same page is retried on the next bottom scroll. I'd rather keep a simple boolean here than try to track requested page numbers: only one request should run at a time anyway. Refresh presumably resets page to 1 elsewhere; that path needs a look to make sure it doesn't get blocked by loading.

A test should check that page 2 results are appended after page 1 rather than replacing it. It should check that a second idle event during a fetch doesn't issue another request, and that nothing is requested before the first response. It should also check that a failed page 3 is requested again as page 3.